The consent start test walks the EU landing into the preferences screen. There it taps rows such as the Google Ads marketing toggle and the confirm button without first making sure they are on screen. The launcher's screen is short, and a lazy Compose list only composes the rows that are visible. Rows below the fold can then be missing from the dump, so the test can fail or pass for the wrong reason. The test should scroll to each row the way a user would before checking it or tapping it. It should also confirm that the read-only necessary-services row really shows before it asserts that the row takes no tap.

Right now ConsentStartTest keeps its own private shows helper. It dumps the activity's decor view and the launcher's extra windows, then looks for the quoted text. After opening the preferences, the test asserts that tapping app_consent_preferences_necessary_all_services throws IllegalStateException, then taps the marketing row and the confirm CTA directly. A lazy list composes only the rows inside the viewport. So a row below the fold may not exist in the tree at all. If the necessary row is simply absent, the assertThrows passes for the wrong reason: the row was not found, not refused. The later taps may fail outright.

The profile test package already has a shared shows and a swipeUntilShown helper. That helper invokes the ScrollBy semantics action in small steps until the text shows. I'll import both from com.teldevo.profile and drop the local copy, so there is one definition and not two diverging ones. Before each interaction with the necessary row, the marketing toggle and the confirm button I call swipeUntilShown. For the necessary row I also add an explicit shows assertion. That way the assertThrows proves the row is visible but not tappable, which is what the comment claims, so I'll reword the comment to say that.

The helper now takes an optional dy that defaults to 120f, so these downward swipes need no argument. The sign-out test uses a negative value to scroll back up. The test should pin down three things: the necessary row visibly shows yet rejects a tap, the marketing toggle and confirm button are reached by scrolling, and the stored consent statuses afterwards match the choices made.